Scheduler's direct-scheduling methods hand back a handle typed with an unclear name, B2.b_2, whose cancel and check methods are called c() and e(). Callers can't tell it is RxJava's Disposable. The return type should be the real Disposable so the API reads clearly and fits the rest of the reactive code.

Today scheduleDirect delegates to scheduleDirectUnit with TimeUnit.NANOSECONDS. scheduleDirectUnit creates a fresh Worker2 for each call, so tasks scheduled this way share no serial queue. Both methods declare B2.b_2 as their return type. That type is really the disposal contract: c() disposes and e() reports whether it is disposed. The opaque name spreads through every observer interface and worker, which makes the scheduling code hard to follow. I want both signatures to return io.reactivex.disposables.Disposable. I'll keep the method bodies as they are, so the per-call worker behaviour doesn't change.

This can't be done in one file. Worker2 has to implement Disposable, and its schedule method has to return Disposable. ScheduledRunnable needs c()/e() renamed to dispose()/isDisposed(). That includes its own call in the finally block and the one that disposes the worker. The observers' onSubscribe parameters need the same rename, and so does subject code such as SubjectSubscriber and LatestValueSubject. Any other callers of c() and e() probably still need a look. A test should check that the handle returned by scheduleDirect is a Disposable, and that disposing it stops the task and disposes its worker.